The nearby-departures widget can get stuck on the wrong screen. When a refresh first shows departures and a later refresh has to show an error, for example after the user moves far away from any stop, the error view does not appear. The widget keeps showing old content or nothing at all. The last-refresh time also disappears for good once it has been hidden, even after new data arrives. The widget should swap cleanly between the result view and the error view on every refresh, and it should show the refresh time whenever one is known.

Right now every path that fills the widget's content area does the same two things to `widget_nearbydepartures_content_stub`. It sets `setLayoutResource` to either the result layout or the error layout, and then makes the stub visible. The error path in the first hunk does this, and so do the result binding and the placeholder/loading path. That only works the first time. Once a ViewStub is made visible it inflates and replaces itself in the hierarchy. A later RemoteViews update aimed at the stub's id then probably finds nothing to act on, or acts on a stub that can no longer inflate. So the first layout chosen sticks. A widget that once showed results cannot switch to the error view with its `text_error_message`, and the reverse is just as stuck.

I want the content area to be a plain container that I refill on each bind. I'll call `removeAllViews` on it, then `addView` a fresh nested `RemoteViews` built from either `haf_widget_nearbydepartures_error_view` or `haf_widget_nearbydepartures_result_view`. Clearing first matters because the same RemoteViews can be applied more than once, and repeated refreshes must not stack result and error layouts on top of each other. I'm not trying to keep the stub and work around it with an inflated id. That would still lock in one layout per hierarchy, which is exactly the problem. Since `removeAllViews` and `addView` need a ViewGroup, the widget's layout XML probably has to change that element from a ViewStub to a container such as a FrameLayout. I still need to check it. Later calls such as `setTextViewText` on `text_error_message`, or the visibility changes on the result list and loading indicator, reach the children through the parent's RemoteViews. That should keep working once the nested views have been added before those calls.

There is a related visibility bug in the last-refresh binding. When there is no refresh time, it sets `widget_nearbydepartures_last_refresh` to GONE. The other branch only sets its text and content description, so after one GONE the time never comes back. I'll make that branch set it VISIBLE explicitly. RemoteViews updates can be partial, so every toggled view should be set in both directions.

The tests should assert actual visibility, not just that a view exists. A view can exist and still sit inside a hidden parent. So I'll check each view and all of its ancestors for VISIBLE. After a normal refresh near the main station, the current station, the result list and the last-refresh time should all be shown. A second scenario should refresh near a station, move far away, refresh again, and expect the shown error message "No stops nearby.". That is the result-to-error switch that fails today.